The Bluetooth connection status row still shows its labels ("connected", "not connected") and its warnings about location permission, GPS, Bluetooth permission and Bluetooth being off as the plain resource text. It ignores the language the app has been set to show. Many other screens have the same problem, including height data claim, unit setup, reminder and voice dialogs. All of this text should follow the app's chosen translation, so users who switch language see one consistent language everywhere.

Right now the status layout resolves every label through AppUtil.getString. When Bluetooth or location is enabled, it sets the connect text from the connected or no-connect string, colours it with connectedColor or disconnectedColor, and shows the disconnect icon only when not connected. It then maps connectStatus codes 1001 to 1004 to their warning strings and 1005 and 1006 to the no-connect and connected strings, and the default branch leaves the error text empty. The wording is fine, but the lookup probably reads straight from Android resources. That skips whatever translation the app applies on top, so these strings can stay in the system language after the user picks another one.

I'll route each of these calls through the app's translation-aware lookup. I won't try to fix this per view by swapping the context's locale. The same substitution is needed in the claim activity and widget, the unit setup guide, and the click handler for the weekday and music pickers. One call-level change keeps every screen consistent and leaves the switch, colours and icon logic as they are. The default branch still yields empty text.

Two spots need a closer look. First, ICAFUnitSettingGuildActivity sets heightUnit and weightUnit in field initializers. The translation lookup has to be usable by the time the activity is constructed. Second, those unit strings are passed to setSelectedValues. If the picker column data is not translated the same way, the selection could fail to match, so I'll check that.

A test should set a non-default app language and confirm three things: each code from 1001 to 1006 shows its translated string, the connected and disconnected labels follow the language, and an unknown code still gives empty text.